The screen-mirror test only covers a phone where every settings screen exists, so the first name the code tries always wins. Nothing checks the fallback for a phone that has only the generic cast settings. It should show that the second row skips the missing names and opens cast settings.

The existing test in ScreenMirrorTest taps through to the outside settings screen under Robolectric. By default Robolectric resolves every activity, so the log always ends with android.settings.WIFI_DISPLAY_SETTINGS, the first name the code tries. The fallback path, where earlier names fail to resolve and a later one is chosen, is never exercised. I want coverage of a phone that offers only the generic cast settings. I will keep it inside the same test, right after the return to ScreenMirror.

I turn on activity checking with shadowOf(nav.app()).checkActivities(true), so intents that do not resolve are treated as missing. Then I register a single ResolveInfo, com.android.settings / CastSettings, for android.settings.CAST_SETTINGS on the shadow package manager. Tapping "second_row" should then log "-> outside the app: android.settings.CAST_SETTINGS". This fixes the outcome that names the phone lacks are passed over, not that the app crashes or falls back to the first name. I probably need to check that the ScreenMirror code actually resolves intents before it launches them.